In the plurals provider, every builder method and every case of the index switch ends by storing the new fp4 in a one-off local variable (p24, p20, p37, p154 and so on) and then returning that variable on the next line. The variable is never used for anything else. The extra step adds noise to an already long, repetitive file and makes the numbered local names harder to follow. Each of these spots should return the fp4 directly, with no change to the id, the key or the entry set that is returned.

Each builder method here, such as the one for Common_Days or Modal_Selected, and each case in the switch that picks a value by index, follows the same pattern. It builds a run of p45 entries, gathers them into a Set with pq.N0, builds an fp4 from the "plurals:"-prefixed id, the bare key and that set, stores it in a local, and returns the local right away. The locals continue the numbering of the p45 entries: p24 after p23, p19 after p18, p154 after p153 in the array-filling case. Nothing ever reads them except the return on the next line.

The need is readability, not behaviour. These temporaries make every method one line longer than it has to be. They also keep the pN numbering running past the entries, so a reader has to check that p24 is not one more p45 that should have gone into the set. In the switch the cost is higher. All cases share one scope, so every local needs a name that is unique across the whole switch. That is why the names climb to p37, p57, p77, p96, p115, p134 and p154. Dropping these locals removes one name per case from that shared pool.

I am going to fold each of them into a direct return of the new fp4. I considered going further and also inlining the Set locals, or extracting a helper that takes the key and builds the "plurals:" id from it. A helper is tempting, since the comment above Common_Days warns that a renamed key must change in both strings. But that would change how the id is built and touch every call site's arguments, which is more than this cleanup should do. Here I keep the constructor arguments exactly as they are. The strings stay literal, so the id-and-key pairing the comment describes still holds in the same form. Each Set local stays as the third argument.

The edge cases are mostly about not disturbing anything nearby. In the switch, each case returns straight out, so inlining the return keeps control flow the same and adds no fall-through. The case that fills a fixed array of 19 slots keeps its array handling and only loses the final temporary. The odd name p45_ in the Common_Hours case stays untouched, because it belongs to an entry and not to the returned value. Cases 8 and onward already return the result of a builder call, so they need nothing. The comments about start offsets sit above the p45 lines, not the return, and stay valid.

There are fourteen builder methods and eight switch cases with this pattern, and all of them should change the same way so the file stays uniform. Nothing outside this class should need to change, because return types and values are the same. I should still confirm that no other code in the class reads any of these names, which looks unlikely given each is local to its method or case.

A test worth having, if one does not exist, would call the provider for each index and check that it returns an fp4 whose id equals "plurals:" plus its key. It should also check that the entry count matches what each case builds, for example 19 for Common_Hours and 18 for Common_Minutes. That pins down that the refactor keeps every returned value the same and guards the id-and-key rule the comment warns about.